The settings update routine in BbSettingsDao calls longValue() or booleanValue() on the userId, agreement timestamp and realm-migration flag and then discards the result. These calls do nothing and clutter the code. They should go, with saving and caching behaviour left unchanged.

In the update path of BbSettingsDao, each nullable parameter is checked for null. The branches for uid, timeStamp and realmDataMigrated each first call longValue() or booleanValue() on the boxed value and throw the result away. Then they put the boxed value into ContentValues and, if cachedSettings is present, update the cache. The null check already keeps these unboxing calls from throwing, and they have no side effect. They are dead statements that only make a reader ask whether they mean something.

I'll delete just those three calls and leave the null checks, the values.put calls and the cachedSettings setters exactly as they are. Nothing else should need to change. A test should update userId, agreementTimeStamp and realmDataMigrated, then confirm the same values land in the stored row and in the cached settings. It should also confirm that null arguments are still skipped.